Every list screen that loads more items passes its own hard-coded page size of 20. Changing the page size for the whole app means finding and editing each presenter. We want one shared page size that all paged requests use. Every list keeps its current behaviour.

In the post detail presenter, onLoadMore calls getForumComments(page++, 20). The post-increment fetches the current page and then moves the counter forward. The forum messages, official messages, notifications, news, course list, schemes, works lists, article search and evaluate presenters all repeat the same literal 20. Some of them post-increment and some advance page only on success. Nothing ties these values together. If someone changes one of them, page arithmetic could drift from what the backend expects.

I'll point each of these calls at a single shared constant in dklibrary's Constant class, which every module already depends on. It needs to stay 20 so request sizes don't change. I won't touch the paging logic itself; only the size argument changes. Other presenters with the literal probably need the same edit, so I'll grep for it. The stale "20" in the comments can stay for now. A test should check that onLoadMore requests the current page at the shared size and that page advances the way it does today.